The generated-style binding classes, including the one for the asset approximate-value row, call the data binding framework through short names whose meaning is unclear: e_2, g_2, g_2.i_2, w, E, t, G, r, A and i. Nobody can tell which framework call is meant without tracing it by hand. Comments in sibling bindings describe behaviour in those same terms. I want every binding class to use the standard androidx data binding API names consistently, so the code reads plainly, its overrides clearly match the framework's lifecycle, and it builds against the real library.

The row binding takes an e_2 component and passes it, with the root, the slot count 7 and the static sIncludes and sViewsWithIds, to g_2.w to get the bindings array. The private constructor then clears the tag on textViewApproxValue and calls E(root) and t(). The overrides G, r, t and i implement, in order, variable setting (always returns true), the pending check (true while mDirtyFlags is nonzero), invalidation (sets mDirtyFlags to 1 and calls A()) and binding execution (copies and clears the flags under the lock). The behaviour fits the framework lifecycle. Only the names hide it, and each override is correct only if those letters happen to match the base class methods.

I will map each name to its framework meaning. e_2 becomes DataBindingComponent, g_2 becomes ViewDataBinding, i_2 becomes its IncludedLayouts, and w becomes mapBindings. E becomes setRootTag, G becomes setVariable, r becomes hasPendingBindings, t becomes invalidateAll, A becomes requestRebind, and i becomes executeBindings. I could keep a thin alias layer, but that leaves readers with the same puzzle. Renaming at the call sites lets @Override check each method against the real ViewDataBinding signatures. The method bodies, the slot count of 7 and the dirty-flag handling stay exactly as they are.

This cannot be done in one file. RowBaseBinding and the other base bindings pass the component up the chain, so they probably need the same type, and PairInfoBinding, AddressInputBinding, RecyclerListBinding and UserDetailsBinding need matching edits. RecyclerListBinding is the tricky one. It uses a second mapping call, g_2.x, with a View[] roots array, and F(roots) for the root tag. Both map to the array overloads of mapBindings and setRootTag, and the whole array must still be passed, not only roots[0]. Comments that mention r() and t(), such as the notes on the initial all-ones dirty flags, must be rewritten to use the new names so they stay true. Other binding files in the project probably need the same sweep, and I still need to check them.

A test should build this binding from an inflated row. It should check that hasPendingBindings is true right after construction, then false after executeBindings runs, and true again after invalidateAll. It should also confirm that the cast views at each slot are non-null and that textViewApproxValue's tag is cleared.